In MoreChangeUser, the list-item title field is named titleId even though it holds the displayed title text as a String, not a resource id as in More. The name misleads readers, needing a comment to explain it. The title property should be named for what it holds.

MoreChangeUser stores its list title in a String field called titleId, exposed through getTitleId and setTitleId. A doc comment on the constructor warns that, unlike More, where titleId is an int id, here it is the text itself. That comment exists only because the name is wrong. Renaming the field, the constructor parameter and the accessors to title, getTitle and setTitle makes the meaning plain, so the comment can go. I prefer this to keeping the name with better documentation, because callers such as the adapter's setText call would still look like they pass a resource id. The type and behaviour stay exactly the same.

Every caller has to follow the rename. These include MoreChangeUserListAdapter, where the text is bound to R.id.name, and the icon lookup in AccountShopTest, which matches items by title. I still need to search the project for any other uses of getTitleId or setTitleId on this class, and leave More's int titleId alone. The existing test that finds an item's icon by its title string already covers the accessor after the rename.